The download action in the song action sheet reads a value from an ad library's internal dialog activity class and never uses it. This ties the song sheet to an internal ad class for no reason. The download flow should depend only on the app's own ads wrapper and work as it does now.

In the download branch of SongActionSheet, the click handler reads VungleDialogActivity.c into a local dialogValue and never uses it. It then builds a VungleRetryListener in a local variable, calls VungleAdManager.showVerticalBannerDialog with DEFAULT_PLACEMENT and that listener, and queues a DownloadSongRunnable on TaskExecutor. The read of the static field does nothing for the flow. Its only effect is to make this class import a class from the com.someads.internal package. That couples UI code to an internal ad class the app should only reach through its ads package, and the meaning of the field name is unclear.

I am dropping the dead read and its import. I am also inlining the listener construction, since the local variable is used once. The banner call, the placement and the queued download stay exactly as they are. I still need to check whether reading that static field has a class-loading side effect. If it does, that setup belongs in VungleAdManager, not here. A test should pin down that tapping download still shows the banner dialog once and queues exactly one DownloadSongRunnable.